The punch-card detail screen (PunchcardDetailFragment) does not build against the real EventBus library. It calls `EventBus.getDefault().d(...)` to announce a cancelled application or a finished approval, and `d` is not a method the library exposes. The screen also imports `AppUtils` from a package path that no longer matches where that helper lives. These notifications must reach their subscribers. Without them, list screens waiting for "apply_cancle" or "apprvoal_refresh" never refresh after the user cancels, approves or rejects and then leaves the detail page. The same problem appears in sibling approval screens.

Right now each success callback in this fragment does three things. It shows a toast or decrements the "data_count" counter in shared preferences. It then calls `EventBus.getDefault().d(...)` with a plain string event and finishes the activity. In the branch where `ccAuditor` is "1", it only resets `firstLoad` and takes a different path. The call to `d` is the problem. The greenrobot EventBus API publishes events through `post`, so `d` either fails to compile or resolves to nothing useful. Sibling fragments show the same pattern, sometimes written as `EventBus.a().d(...)`. That tells me this is a systematic naming problem across the approval screens and not a one-off.

The fix is to switch every call to `EventBus.getDefault().post(...)`. The event strings must stay exactly the same. Subscribers match on the literal text, including the misspellings "apply_cancle" and "apprvoal_refresh", so correcting the spelling here would silently break the listeners. I considered adding a small wrapper method but decided against it. The sibling files get the same direct fix, and a wrapper would only hide the standard API. The `AppUtils` import also has to move to `com.cyrotec.mutone.utils.validation`. I still need to confirm that the class there offers the methods this fragment uses.

Other fragments, including AFourDetail, OverWorkApplyDetail, LimitDetail, StaffDetail, LimitApply, AdminApprovalDetail, AFourRequest and Already, need the same treatment. A test should check that cancel and the approve and reject paths each post the expected string once before finishing. It should also check that the `ccAuditor` "1" branch posts nothing.